Toggling a profile row's checkbox can crash or misbehave when the row is no longer bound to a valid adapter position. An example is a row that is being removed or animated out while the list refreshes. The toggle should be ignored in that case so the list stays stable.

Right now onRowCheckedChanged passes holder.bindingAdapterPosition straight to getItem. The comment explains the choice: the position is read when the event fires, so a row that moved since binding resolves to its current item. That part is right. But if the holder has been detached from the adapter, or its item is being removed, bindingAdapterPosition comes back as RecyclerView.NO_POSITION, which is -1. PagingDataAdapter.getItem(-1) probably throws an index error rather than returning null. The existing ?.let only protects against null placeholders, not against a bad index.

I'll keep reading the position at event time and check it against RecyclerView.NO_POSITION before calling getItem. When it is invalid, nothing happens. When it is valid, the checked branch still calls memberListItemListener.onProfileAction and the unchecked branch runs as before. Falling back to the position captured at bind time would bring back the moved-row problem that the comment warns about, so I'm not doing that. This needs a RecyclerView import. A test should fire the checked-change on a holder whose bindingAdapterPosition is NO_POSITION and assert that there is no crash and no listener call. It should also check that a valid position still notifies the listener.